On the reports screen, each month's page body passes its list callbacks through the wrong types. The month-change handler takes a single transaction instead of a transaction group, so group-header taps cannot reach the screen properly. Header clicks should deliver the whole group, and row clicks should still deliver the individual transaction.

Today MonthContentPageBody types onMonthChange as a function of TransactionItem and builds its lazy-list content through TransactionListContent. The screen's MonthContentPage now wants to call this body with a callback that takes a TransactionGroup and a separate callback that takes a TransactionItem. The group-level list builder, TransactionGroupsContent, now types its header handler as taking a TransactionGroup and passes it to the sticky header, while the row-level handler still takes a TransactionItem. So the body's constructor has to accept a TransactionGroup callback for onMonthChange. It also needs to hand both callbacks to TransactionGroupsContent instead of the old builder, which means importing TransactionGroup.

I keep the builder inside the remember keyed on transactionGroups, uiState and both callbacks, so it is rebuilt only when one of those changes. I also keep the loading and empty branches as they are. Other callers of the body, if any, probably need a look to make sure their lambda types line up. A test should check two things: tapping a sticky header passes that header's group to onMonthChange, and triggering a row's action passes that row's TransactionItem to onItemClick.